Several test classes reach into the fake server's private state to check what the app sent. Each one does it with its own private reflection helper: SocialManagerTest has serverState, GCMIntentServiceTest has serverUser, and ReviewPromptTest and SettingsActivityTest each have serverField. The helpers are near-identical copies that only differ in name and small details. Tests should instead read the server's first user, which is the app's user, through one shared way, so there is a single place to fix when the fake server changes.

In SocialManagerTest, serverState reflects on the server's private "users" field, takes the entry keyed 1, and returns the named field of that user. GCMIntentServiceTest's serverUser does the same thing. The serverField copies in ReviewPromptTest and SettingsActivityTest go one step further: they always read "fields" and look up a key inside that map. Because every copy depends on the fake server's private layout, a rename there would break four classes at once.

I'll put a single protected serverUser(String field) on AppTestCase, which already holds `server` and already imports Field. The general form, returning any field of user 1, covers every caller. The email_opt_in checks then become a cast of serverUser("fields") to Map followed by get("email_opt_in"). I considered also keeping a key-lookup convenience method, but there are only three such call sites, and one primitive is easier to keep in step with the server than two. AppTestCase needs a java.util.Map import. In SocialManagerTest, the calls to serverState change to serverUser, and its java.lang.reflect.Field import goes away. The other three classes lose their private helpers and any imports nothing else uses. ReviewPromptTest and SettingsActivityTest keep java.util.Map because they still cast with it.

Behaviour must not change. Each assertion should read exactly the same server values as before: reviews keyed 102, the first post's track_id, and follows containing and then no longer containing the other user's id. The same goes for email_opt_in turning "true" and then "false". The test suite itself is the check, and it should pass unchanged.